The `Kural` model carries dozens of alias properties: `index`, `tamilMeaning`, `englishMeaning`, `column1` and so on. Each is just another name for one real column field. This makes it hard to tell which column a screen actually reads. I want every screen, including the kural list adapter, to read and write the column-named fields directly, so that each piece of data has one name throughout.

In the list adapter, the Tamil branch titles each row with `velvavelModel.index + 1` and shows `tamilMeaning`. The English branch shows `englishMeaning`. The favourite icon comes from `dbHelper.countById(velvavelModel.index)`. These are only delegates. `index` resolves to `id`, `tamilMeaning` to `tamilKural`, and `englishMeaning` to `kurals`. The names are misleading too: `tamilMeaning` is actually the kural text, not a meaning. Since the aliases are being removed from `Kural`, every caller has to move to the real fields. Keeping a few aliases would only preserve the confusion.

The adapter therefore uses `id`, `tamilKural` and `kurals` in the same places. The behaviour should be identical, because each replacement is exactly the field its alias delegated to. The null/empty guard stays as it is: a blank value still leaves the recycled view's old text, and the favourite check still treats a count above 0 as filled. The other activities, the pager adapter and the search listener need the same substitutions. Any remaining alias use elsewhere will fail to compile, which helps catch stragglers. A test should confirm that the row title shows "id + 1", that the text comes from `tamilKural` or `kurals` depending on language, and that the favourite lookup uses `id`.